Price strings across the order and annual-fee payment screens are formatted through a general-purpose number utility, while the app keeps its other domain helpers, such as tracking, in the helper package. Price display is a concern of its own and should have one obvious home next to those helpers. Every screen that shows an amount should then go through it. This covers the annual-fee pay screens, the order-info screens and the base order-pay screen. The amounts users see, including totals, struck-through list prices and red-packet-adjusted prices, must look exactly as they do today.

In this annual-fee info pay screen, every amount shown in tvPrice and tvPay is built as the rmb prefix plus NumberUtil.priceFormat of a sum. There are three places. The initial total is mAmount plus 30 per selected year. The agency-fee TextWatcher recomputes the total with or without the invoice surcharge (6% of mTaxAmount plus 30). The cb_invoice branch of the click handler repeats the same two formulas using etAgencyFee's current text. The same formatter is also called from AnnualFeePayActivity, AOrderInfoUnitServiceActivity, COrderInfoMergeActivity, BaseOrderPayActivity and probably a few more screens.

The need is organisational, not a display bug. Price formatting is domain logic, but it sits in the generic utils package under a name that says "number", not "price". Other domain helpers like TrackHelper already live in the helper package. So I want a PriceHelper there with a formatPrice method, and every caller moved to it. That gives price rendering one named place to evolve, for example currency or rounding rules, without touching an unrelated number utility.

I considered two alternatives. One is to leave NumberUtil in place and have it delegate, which keeps the old name alive as the thing people keep reaching for. The other is to inline a DecimalFormat in each activity, since this file already imports java.text.DecimalFormat. Inlining would spread the format pattern across a dozen screens, which is the opposite of the goal. A straight rename of every call site is mechanical and easy to review. It also leaves the arithmetic untouched. The formulas stay exactly as written, including the duplicated invoice formula that the comments say must stay in sync between the watcher and the checkbox handler.

The main risk is output drift. formatPrice has to produce the same string as priceFormat for every input these screens pass. Those inputs include plain ints like 120, doubles with fractional tax like 116.76 from a 1946 tax base, and differences like mActualAmount minus mRedPackage in BaseOrderPayActivity. I need to check how priceFormat treats trailing zeros, rounding of values like mTaxAmount*0.06, and negative or zero results. formatPrice must match that behaviour rather than "improve" it in passing. In AOrderInfoUnitServiceActivity the struck-through list price is formatted without the rmb prefix, while COrderInfoMergeActivity adds it. I keep both as they are, because the helper only formats the number.

Beyond the call sites, the import of NumberUtil must be swapped in each file. The comment in the cb_invoice branch refers to NumberUtil.priceFormat by name, so I update it to the new name so it stays accurate. The same applies to any comment or doc elsewhere that mentions the old method. I also need to search the whole project for remaining priceFormat callers, since more files than the ones I have open use it. Whether NumberUtil keeps priceFormat afterwards depends on whether anything else still uses it, and I still need to look at that.

A test should pin formatPrice against the old priceFormat on a table of representative amounts. The table should include whole numbers, values with one and two decimals, a value produced by multiplying by 0.06, zero, and a subtraction result, and assert identical strings. The totals these screens compute are worth checking too. The 2200 + 1900 × 0.06 + 30 + 30 = 2374 example and the 200 minus 30 red-packet case showing 170 should still render with the same characters they did before the switch.